The master class lessons adapter, and several sibling Realm adapters, refer to their Realm base adapter, their Realm instances and the adapter's data accessor through short, opaque names. Nobody can tell from reading it what the adapter extends or what the two realm fields and bind parameters hold. Other adapters in the project already import the Realm type under its readable name, so usage is inconsistent. I want these adapters to use the ordinary, descriptive library names throughout, so the code is readable and consistent, with behaviour unchanged.

Right now MasterClassLessonsAdapter extends io.realm.i0, keeps two fields typed io.realm.v (realm and progressRealm), takes two v parameters in its constructor, and the abstract LessonHolder.bind, plus its LessonCellHolder override, take v for both realms. The bind override m reads the row with A().get(position) and passes both realms and the Video to the holder, which forwards them to MasterClassLessonCellView. None of this is wrong at runtime. The names are just meaningless. ExploreAdapter already imports io.realm.Realm next to i0, so the readable Realm name resolves in this project, and v is probably the same type under an unclear name.

I'm moving the whole family of adapters in one pass: this one, MasterClassesAdapter, FeedRealmAdapter, FavoriteRecipeAdapter and ExploreAdapter. Each extends RealmRecyclerViewAdapter, takes Realm wherever it took v, and reads items through getData() instead of A(). Doing only one file would leave the base class referenced two ways across sibling adapters that each import it in their own file. I'm not touching the m override name, the lifecycle comments that mention o, e and j, or the super(data, true) call. That keeps the change a pure rename. Whether m should become onBindViewHolder, as the feed and favorites adapters already spell it, still needs a look. The comment in m that names A() has to follow the accessor rename so it stays accurate.

Callers that construct these adapters with a v-typed realm will need their declarations updated. I'll have to check every call site of the MasterClassLessonsAdapter constructor and of MasterClassLessonCellView.bind so the argument types line up. A test should build the adapter over a small collection and check two things. Binding position n hands the holder the collection's nth Video, read at bind time. Both realms reach the cell unchanged.